The callback interface that hands out a ToastHandler is called ItemProvider, and its method is getItem(). Neither name says what comes back, so anyone reading UISetActivity, CikuManager, MainService or ResultNotifier has to chase the types to learn that an "item" is a toast handler. The interface and its method should say plainly that they supply a ToastHandler. Behaviour must not change.

Today UISetActivity, CikuManager and MainService implement ItemProvider, whose only method, getItem(), returns a ToastHandler. ResultNotifier.showResult checks whether the context is an ItemProvider, then calls getItem().sendMessage(...). The interface's own doc already reads "Supplies a ToastHandler", so the generic name gains nothing. I'll rename the interface to ToastHandlerProvider and the method to getToastHandler(). I could keep getItem as a deprecated alias, but every implementer and caller is in this project, so a clean rename is simpler than carrying two names.

In UISetActivity the change is the import, the implements clause, the overridden method's name and the onCreate comment that names getItem. The handler is still created at the start of onCreate, right after super.onCreate and before anything else runs. The three implementers, ResultNotifier's instanceof check and cast, and the Javadoc that mentions ItemProvider all move together. Other files change as well, so I still need to search for leftover getItem or ItemProvider references. Timing must stay as it is: CikuManager assigns its handler at the end of onCreate, so getToastHandler() there can still return null before that point. A test should check that showResult on each provider still reaches that provider's handler.